Every network call in the app builds a brand-new Volley request queue on the spot. The time-log screen makes a fresh one when it loads the list, when it adds a time log, and in the dialog path that also posts a time log. The customer, locker and KYC screens and the locker adapter do the same. Each queue starts its own worker threads and cache, so repeated refreshes and taps keep piling up resources. All requests should go through one queue that is shared across the app.

Right now Time_Log_Fragment calls Volley.newRequestQueue at three points. One is in getTimeLogList, with getActivity(). One is in addTimeLog, with getContext(). The third is in the dialog branch that sends ADD_TIMELOG, with getContext(). Each call builds and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing keeps it or stops it later. A swipe refresh, or a retry from the dialog, starts yet another one. The same pattern shows up in Customer_List_Fragment, Locker_List_Fragment, Activity_Customet_Detail_TimeLogs, Customer_Detail_Activity and Locker_List_Adapter, so the fix has to be app-wide.

I'll route all of these through one accessor, Helper.getRequestQueue(context), in the existing Connections package. Every call site keeps its current shape: it still passes its Activity or Context and still gets back a RequestQueue. Only the factory changes, and the Volley import goes away. The alternative is to keep a queue field on each fragment and create it once per screen. That still means one queue per screen and still leaves some of them unstopped, so a single shared queue is simpler. Because callers pass Activities and fragment contexts, the helper should probably build the queue from the application context. Otherwise the shared queue would hold onto the first Activity that created it. I still need to check how Helper is set up for this, including whether creation is thread-safe.

Edge cases: getActivity() or getContext() can return null if the fragment is detached, and that is as true now as it was before. With a shared queue, requests from a finished screen keep running unless they are tagged and cancelled. That behaviour is unchanged. A test should confirm that repeated calls to the helper, with different contexts, return the same instance. It should also confirm that requests sent through it still reach their listeners.